The helpers that collect started activity intents in tests live in the discover test helper class, but other test suites need them too and would have to pull in all of the discover helpers to get them. They should live in one shared place that any test can import without depending on discover code.

Today DiscoverUi defines started(), which drains the intents Robolectric records on the application through getNextStartedActivity(). It also has started(Class), which returns the last drained intent whose component class name matches the given activity, or null. DiscoverUi's own waiting helper polls started(type) through AppRule.waitFor. I am moving both methods to com.dorvonor.shop.home.Screens, probably as shared screen-level test support. I considered leaving delegating wrappers in DiscoverUi, but that would keep two copies of the same name. So I delete them and keep only the one in Screens.

DiscoverUi still calls started(type), so it needs a static import from Screens. Its imports of ArrayList and Activity probably become unused and should be checked. Every test that uses DiscoverUi.* and calls started also needs an explicit import of Screens.started, because the wildcard no longer provides it. The behaviour must not change. started() still drains all pending intents, and started(Class) still returns the last match or null. The existing tests that assert on started activities should still pass unchanged.